The room finder app still clears its stored settings through the shared room display library's settings storer. It does this both on its main screen and in the application's crash and reset handling. The room finder should clear its data through its own room-finder settings handling, so that a reset wipes exactly what this app stores and needs reconfigured.

Today RFMainActivity starts a background thread that calls DrupalSettingsStorer.clearApplicationData with the application context and _prefs. RoomFinderApplication calls the same library method in two places. One is a remote reset, after which it restores the remote username and password. The other runs once numberOfCrashes goes over 10. The room finder already has its own drupal package, which is where the setup screen gets RFDrupalActions, RFDrupalLicenseManager and RFDrupalSettingsStorer. Clearing should go through that package as well, so the app's reset logic lives in one place instead of in the display library.

The fix is to switch the import and the call to RFDrupalSettingsStorer.clearApplicationData with the same arguments, keeping it on the background thread. Both call sites in RoomFinderApplication need the same switch. I still need to check that the RF version has a matching static signature. A test should confirm that a remote reset keeps the remote username and password and clears everything else.